The console logger bridging web console output still depends on opaque helper names like j_2.e. It also claims to be a scanner listener for no reason. Make it use the standard Kotlin runtime null-check so it matches the rest of the bridge code being cleaned up and reads plainly.

ConsolePipeLogger implements both ConsolePipe interfaces plus android.os.IScanListener, though nothing in post() relates to scanning. post() switches on type. Case 0 and the default (including 7) each null-check message with j_2.e(message, "string") and then print "控制台输出: " followed by the message. The j_2 name is unclear. Its call pattern matches Kotlin's Intrinsics.checkNotNullParameter, and the sibling classes I'm touching (NxSqliteHelper, SwipeGestureListener, iDataDelayedTask) are moving to kotlin.jvm.internal.Intrinsics the same way. So I'll swap the call and the import so behaviour stays the same.

I'll also drop IScanListener and its import. Before that I need to check that nothing registers a ConsolePipeLogger as a scan listener or casts it to one, because that would break. The printed text and the switch on type stay as they are. A test should pin down that post() prints the prefixed message for type 0 and other types, and throws when message is null.